The value classes in this package run their null checks and equality comparisons through a separate Checks helper. They should use the standard Kotlin runtime helpers like other Kotlin-compiled code does. Then this package stops depending on a duplicate utility class.

SummarizationOutcome checks both record and summarizationResult for null in its constructor with Checks.checkNotNull, passing the field names as messages. Its equals compares both fields with Checks.areEqual. Many sibling classes use the same pattern, among them LlmOutcome, the ScamResult variants, TextIndicator, IntentData and ParentTypesKey. Those same calls exist in kotlin.jvm.internal.Intrinsics as checkNotNull(Object, String) and areEqual(Object, Object). So the plan is to import Intrinsics and switch each call over, keeping the arguments and messages as they are. I'd rather not keep Checks as a wrapper, because every caller would then still depend on it.

The kotlin stdlib has to be on the classpath. I should also probably check whether anything still references Checks before I delete it. I want Intrinsics' null handling to match Checks exactly, so I'll look for any place where the two differ. A test should confirm that a null record or summarizationResult throws, that the exception names the field, and that equals still holds for equal field pairs.